After a VideoTrimFixedView is released and then set up again with a video, the thumbnail strip never shows thumbnails. The same view object should be reusable: calling setup again after release should bring the strip back to the state of a freshly built view, with thumbnails loading and being drawn. Views get recycled, so a blank strip after reuse is a visible regression. A test should cover the case.

In setup, the view works out thirdWidth, clamps the ratio, stores the media object and reads the height, but it never creates the thumbnails SparseArray. That collection is probably set once at construction, and release probably nulls it to free the bitmaps. So a released view that goes through setup again reaches loadThumbnails with no place to put the bitmaps, and the window centre never turns to the thumbnail colour. I could stop release from nulling the field, but clearing it there is a reasonable way to let memory go. The fix is to let setup create a new SparseArray when the field is null. A view that still holds its array keeps it untouched, so the first use behaves as it does now. I still need to check whether other fields that release clears are rebuilt on setup, and whether the loader task tolerates a restart.

For the test, the existing test polls until pixel (400, 80) becomes DKGRAY or the loop limit runs out. I'll move that loading-and-polling into a helper that returns the final pixel, so both tests share it. The new test builds the view, calls release, calls setup(1f, new Video(), 1000), and asserts that the helper returns DKGRAY. The existing scroll test then uses the same helper and keeps its window assertions as they are.